The health data selection screen has fallen out of step with the rest of the health data module. The view model, the layout binding and the shared formatting helpers have been reorganised, and this fragment still uses the old names and access patterns, so it no longer builds. The "other" free-text box should also be pre-filled with the text the user typed earlier, not the option's label. The screen should behave as before otherwise: the right title and hint per selection type, a 180-character limit with a live counter, and Confirm disabled while "other" is ticked but empty.

Right now the fragment reads the selection straight from `viewModel.selectedItems` and calls `viewModel.isOtherSelected(it)` as an instance method. It drives an edit text called `edtOtherSelection`, caps its length through `InputUtils.setMaxLength`, and renders the counter label with `FormatUtils.fromHtml`. After the reorganisation these no longer line up with the surrounding code. The view model exposes the selected items through `getSelectedItems()`, and the "other" check is reached on the `HealthDataViewModel` type rather than on an instance. The binding's field is `noteEditText`, and the helpers I need come from the `formatting` package: `PriceFormatter.setMaxLength` and `DateFormatter.fromHtml`. The names are odd for what they do, but those are the entry points, so I use them rather than keep local copies of the old utilities.

The second issue is behavioural. When the screen opens, I look for the selected item that counts as "other" and put its `name` into the text box. `name` is probably the catalogue label of the option, not what the user typed. I want that item's `otherText` instead, so that reopening the screen restores the user's own note.

The adapter has to follow the same model. I assign `viewModel.getSelectedItems()` to `adapter.items` instead of setting `adapter.selectedItems`, and I keep `selectionType` and `submitList(selectionItems)` as they are. The `TextChangeWatcher` callback now hands its length over in a looser type, so I cast it to `Int?` before passing it to `updateMaxLabel`. That function already treats null as zero for the label, so a null from the watcher still shows a sane counter. I still need to check what the watcher's lambda parameter is typed as now, to be sure the cast cannot fail at runtime.

I am widening a few members: `viewModel`, the `selectionItems` getter and `updateConfirmState` become non-private. `HealthSelectionUpdater(this)` and `ClickActionHandler(this, 8)` receive the fragment itself, and they probably need to reach the selection list and refresh the confirm state from outside. The sibling fragments and the blood type bottom sheet expose their view models in the same way. I am also adding a small companion constant for a default index, matching `HealthDataFragment`. Nothing in this class reads it yet, so it is only there for consistency.

The rest should stay as it is. The title and hint switch for the illness and medicine types. The 180-character cap remains. `updateConfirmState` still shows `llOtherSelectionView` only when an "other" item is in the list. Confirm is still disabled when "other" is selected and `noteEditText` is empty. One edge case is opening the screen with no "other" item selected: the text box gets null, the length is null or zero, and the label reads zero. The other is an "other" item whose `otherText` is missing, which should leave Confirm disabled until the user types something. The helpers these classes call still need checking, since they now depend on the widened members.

A test should open the screen with an "other" item whose stored text is different from its label, and check that the text box shows the stored text and the counter matches its length. It should then clear the text and assert Confirm is disabled, type a character and assert it is enabled again. It should also check that input is cut off at 180 characters, and that the illness and medicine types each show their own title and hint.